The "have to buy" screen's data handler still uses the old toast helper, UToast, and the adapters' old setData method. Elsewhere these helpers are being consolidated: toasts go through a single ToastUtil class, and the mix adapters take their lists under a clearer name. This handler needs to match, so it keeps compiling and behaves the same as the other screens.

HaveToBuyDataHandler, on success, hands activity.allMixes and activity.unexistMixes to allAdapter and unexistAdapter through setData and then calls notifyDataSetChanged on both. In the default branch it shows the error text from ErrorMessages.getErrorMessageOrDefault through UToast.show2. Other handlers, such as SureOrderHandler and MyOrderHandler, already call ToastUtil.show2 for the same error-text case, so the toast helper probably now lives under the ToastUtil name. The adapter method appears to be named setMixes now. Both are call-site renames and the logic stays the same.

I keep show2, not showResource, because the argument is a resolved string, not a resource id. I leave the existing String.valueOf(msg.obj) as it is, so a null obj still becomes the text "null" passed as the default. That differs from SureOrderHandler, which passes a real null. I still need to check that both adapter types actually offer setMixes with a matching list type. A test should pin two things: that both lists reach their adapters after a success message, and that an unknown msg.what shows a toast with the mapped error text.